Building the traveler message query for a car event crashes with a NullPointerException when the car info lacks a start or end location. A missing location should not break the query. Such events should fall back to the parent's query, like any trip that isn't airport-to-airport.

In CarEvent, the traveler message query is built by checking whether both getCarInfo().getStartLocation() and getCarInfo().getEndLocation() are airports. If so, it joins the two location codes, the type name and "TRIP" with ';'. The comment says other cases use the parent query. The check calls isAirport() directly on each location, so a car booking with no start or end location throws before the fallback is ever reached.

The smallest fix is to test both locations for null before calling isAirport() in the same condition. A missing location then counts as "not both airports" and takes the parent path already described in the comment. I considered defaulting the locations inside the car info instead, but that would change data other code may read, which still needs a look. This fix only assumes getCarInfo() itself is non-null, as the code already does. Tests should cover a null start location, a null end location, and both airports still giving the joined query.